With the space marker option on under the sign layout, a query such as "明 月" should show the space as its own blank slot in the hand editor reached through the more-settings button. Today the editor probably does not do this, so it no longer matches the result page, where the space takes a cell. Each character and each space should get one slot, in order.

The hand editor fills its first row of layoutimage with a group per character: a cell tagged with that character's HandWritingInfoBean, followed by two buttons. A space marker has no glyph and no real character behind it, so the building code probably skips it or fails on it. That shifts every later cell one group earlier than its place on the result page. I want the space to produce a group just like a character does: an empty cell with no tag, plus its two buttons. The indices then stay three per entry, and a tap on a slot maps back to the right entry. I could drop spaces from the editor altogether, but then the editor and the result page would count cells differently, and any adjustment made here would land on the wrong character. A cell with no tag also tells the handlers at once that there is nothing to edit there. Those handlers probably need a look, because they may read the tag without checking for null.

The test turns on the sign radio and the char_kongge box, queries "明 月", opens the editor, and waits until a glyph is shown. It then checks that there are nine children, that the child at index 3, the space's cell, has a null tag, and that the child at index 6 is tagged 月. Spaces at the start or end, or several spaces in a row, should follow the same rule.